In the card-design screen, some field names say nothing about their purpose. `stringurl` is a URL, not a string, and holds the most recently started download. `bs_netcheck` is a cryptic abbreviation for whether the device is online. The same connectivity flag has the same poor name in the card-editing screen. Readers of this code keep guessing what these fields hold, so they should get names that state their meaning. Behaviour must not change.

In SelectCardDesignActivity, `stringurl` is typed `URL`. DownloadTask writes it in doInBackground from urls[0], and onPostExecute checks it for null before saving the bitmap. The save itself uses the task's own `url`. `bs_netcheck` receives netCheck()'s result inside checkNetwork(), and its negation decides whether the alert dialog is shown. Neither name tells a reader what the field is. I'll rename them to `downloadUrl` and `isConnected`. Both are package-private fields. Before renaming I should search the project for other references, though these are probably only used inside this activity.

This is a pure rename. I'm deliberately not touching how the shared URL field and the per-task `url` relate, nor the boxed `Boolean` type. Changing either of those would change behaviour, and that belongs in a separate change. EditCardDesignActivity has an identical `bs_netcheck`, so I'll rename it there too to keep the two screens consistent. Its `txt_fonts` local is a TextStickerDetail, not a list of fonts, so it becomes `detail`. No new test is needed. The existing build and behaviour (network alert shown or dismissed, stickers saved after download) should stay exactly the same, and a compile confirms no references were missed.